In the E-Pass screen, the private method that runs shortly after location updates are requested is named as if it opens the QR scanner. It does not. It judges whether the current fix is within the check-in radius and sets the location state that the QR button reads. Because of the misleading name, a call site needs a comment to explain it, and other comments refer to the wrong thing. The method should have a name that says what it does, and the comments that refer to it should match.

Right now openQRScaner posts a delayed task on a main-looper Handler. The comment there says it runs 200 ms after updates are requested. If no fix has come yet, distance is still -1, and the method calls init() again, which leads back to it. Otherwise it compares distance against checkinDistance and sets locationFinding to "1" or "2". The QRCodeBtn click handler only acts on that value; when it is "1" it calls checkIn(). Nothing in the method starts a scanner. That is why the call after requestLocationUpdates carries the comment "Starts the distance check, not the scanner." The name is the problem, and the comment is a patch over it.

I'm renaming it to checkCheckInDistance rather than adding more comments, because the name then carries the meaning and the note at the call site can go. I'm not splitting or reworking the logic. The retry through init() and the later "2"-to-"1" upgrade in the location callback stay as they are. This is a rename only. The method is private, so any references would be inside this class. I still want to search the project for other mentions, such as strings or reflection, before I rely on that. I also need to update every comment that points to it: the one on the distance field (-1 meaning no fix yet), the one on the QR button's locationFinding states, and the one in the location callback that says it mirrors this method.

Behaviour should not change. A quick check is that the project still builds, and that a fix inside the radius still enables check-in, both on the first judgement and after an earlier "2" result.